The touch controller for swiping from the last home page to the page beyond it is hard to maintain. It overrides base-class hooks with opaque one-letter names and calls launcher and workspace methods whose meaning is unclear. The sibling zero-page and swipe-up controllers are moving to a readable base class, and this controller has to follow. The gesture itself must not change. It is allowed only from the last workspace page. It is blocked while a floating view is open or the workspace is locked. When a swipe starts, the workspace jumps to the last page without animating.

Today `WorkspaceTouchController` extends `q_2`. Its `L` hook refuses the touch in these cases: `a.O2()` holds, `a.U2()` holds, the launcher is in state `r` and the page nearest the screen centre is not `getPageCount() - 1`, or the launcher is in state `v` and `a.j2().r0` is true. `K` returns `a.d2()`. `C` calls `a.B2().o0()`. `I` returns state `v`. `J` returns `o_2.q` when `u` is false and `o_2.r` otherwise. None of these names say what they mean.

The zero-page and swipe-up controllers now extend `AbstractStateChangeTouchController`. Its hooks are `canInterceptTouch`, `getStateHandler`, `onSwipeStart`, `getTargetState` and `getGesture`, and it exposes `mLauncher` and `mGoingToTarget`. This class has to move onto the same base and launcher API.

In the zero-page sibling the workspace is read through `getCurrentItem()` and positioned with `setCurrentItem(index, false)`. I'll use the same calls here and take the last index from `getAdapter().getItemCount() - 1`. `onSwipeStart` then sets the current item to that index with no smooth scroll, the mirror of the zero-page controller's jump to item 0. The old `o0()` probably did this jump, but I should confirm it did not also do other work. A smooth scroll could fight the finger during the drag, which is why the jump is instant.

I only rename what I can map with confidence: `r` to `NORMAL`, and the floating-view, workspace-locked and in-state checks. State `v`, `j2().r0` and `d2()` keep their names for now, because I can't yet say what they stand for. Guessing would mislead the next reader.

Edge cases:
- With one page, the last index is 0, so the swipe is allowed from page 0.
- With an empty adapter, the last index is -1 and never matches the current item, so the swipe is refused while in `NORMAL`.
- `getGesture` keeps its mapping: false gives `SWIPE_BACKWARD`, true gives `SWIPE_FORWARD`.

`Launcher` must provide the methods called here. The other controllers change alongside this one. The base class's drag logic still needs a look.

Tests should check that `canInterceptTouch` is false when a floating view is open, when the workspace is locked, and in `NORMAL` off the last page. It should be true on the last page. It should be false in state `v` while `j2().r0` is set. Further tests should cover the instant jump in `onSwipeStart` and the gesture mapping.